Face and gift icons in the adapters no longer line up with the updated item models. The image URL field on these items is now named `imgUrl`, and `imageUrl` no longer exists. FaceAdapter needs to read the renamed field so that face icons build and show again.

FaceAdapter binds each face icon by asking ImageLoaders.loadBitmapSync for `item.imageUrl`. If a bitmap comes back, the adapter sets it straight on ivFace. If not, it falls back to displayImage2 with userIconOptions. The item type probably names this field `imgUrl` now, in the same way GiftAdapter and ChatMessageAdapter read `imgUrl` from their gift and shop items. Every `imageUrl` reference here is therefore stale.

The fix is a plain rename in all three places: the null check, the setImageBitmap call and the displayImage2 fallback. I keep the branching and the options as they are. The sync call still runs twice on a hit, and I leave that alone because this is not the place to restructure it. A test should confirm two things. When loadBitmapSync returns a bitmap for `imgUrl`, ivFace gets that bitmap. When it returns null, displayImage2 is called with `imgUrl` and userIconOptions.